The bitmap decoding helper in CommonUtils opens a file stream and never closes it. Each call leaks a file descriptor, which can exhaust handles or hold files open in a long-running app. The stream should always be closed after decoding, even if decoding fails.

Right now decodeBitmapFile creates a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It only catches FileNotFoundException and returns the bitmap, or null. Nothing ever holds a reference to the stream, so nothing closes it. Each successful open leaks a descriptor until the garbage collector finalizes the stream, which may be much later. I'll keep the stream in a local variable declared before the try block and close it in a finally block. That runs on the normal path and also if decodeStream throws something unchecked.

I could use try-with-resources, but it depends on the project's minimum language level, and I'd rather not check that just for this fix. A null check in the finally covers the case where the constructor throws FileNotFoundException and no stream exists. close() itself throws IOException, so I'll catch it there and print it, the same way the existing handler does. That needs the java.io.IOException import. The method's contract stays the same: it returns the decoded bitmap, or null for a missing or undecodable file. A test should confirm those return values for a valid image, a missing path and a non-image file. It should also confirm the stream gets closed, for example by checking that repeated calls don't increase open descriptors.